The API server URL is resolved inline in ApiRequest by reading the default shared preferences directly, using the deprecated android.preference.PreferenceManager. Server-URL lookup should go through the app's shared settings layer, so the override-or-fallback behaviour lives in one place and the deprecated API is dropped here.

Right now getServerUrl calls PreferenceManager.getDefaultSharedPreferences(context) and reads "api_server_url". If that key is not set, it falls back to the R.string.api_server_url resource. That works, but it ties this class to the deprecated framework preference API. It also probably repeats lookup logic that other server URLs need too. I want one helper in the settings package, PreferenceUtils.getServerUrl, that takes the context, the preference key and the default string resource id. ApiRequest then just delegates to it. Passing the key and resource id, rather than hardcoding them in the helper, lets other endpoints reuse it.

The behaviour has to stay the same. A stored value wins, and an unset key returns the resource string. I still need to check whether an empty stored string should also fall back, and keep whatever the old code did. The helper is new, so it needs writing. Other callers that read preferences directly probably need a look too. A test should pin down both cases, an override present and an override absent.